After the home structure is loaded, the filter groups JSON and the cache timestamp are saved in two separate preference writes. If the app dies between them, or a reader looks in between, the stored state is half-updated. Both should be persisted together so the cache stays consistent.

In HomeStructureLoader, after updating movie ratings and subtitle languages, the code serializes common.filterGroups with repository.toJson. It then calls dataStore.edit once to store filterGroupsKey, but only when the JSON is non-null. It calls edit a second time to stamp timestampKey with the current time. Each edit is its own transaction. So the timestamp can be written without the matching filter groups, or the other way around. Readers of the cache time, and the topic screen that reads the JSON, could then see a mismatched pair. There are also two disk writes where one would do.

I'll merge both into a single edit block. It keeps the null check inside, so a failed serialization still leaves the old filterGroupsKey untouched while the timestamp is refreshed, which is the same outcome as now. A test should check that both keys are updated after a successful load, and that a null JSON result only updates the timestamp.